The trip diary test stops once a diary entry with a photo and its description has been saved. It never checks whether anyone can see that diary afterwards. The path a user actually takes goes unchecked: open "我的游记" from the me tab, tap the trip's cover, and read the played-back diary. On that screen the user expects to see the day heading, the city, the text written, and the photo with its caption drawn at a real size. The route drawer should list the day with its date and city. If this path breaks, written diaries would silently become unreadable, so the test should cover it end to end.

The existing test in TripDiaryJobTest builds a day for a trip to 北京 and writes the text "登上了长城". It then attaches a photo described as "长城脚下" and waits, through idleUntil and TravelDBOperate.searchTravelDayDiary, until a type 1 entry with that comment is stored. So today it proves storage and the editor's own view, and nothing about reading the diary back. I want to extend this same test rather than write a new one, because all the state I need (trip, day, text, photo) is already set up at that point.

The reading path starts at TravelHelperListActivity. I launch it with the extras the me tab probably sends, "userId" set to "u1" and "title" set to "我的游记". The list is a PullToRefreshListView, so I have to reach its getRefreshableView and skip the header views before taking the first trip row. Tapping ivYouJiCoverImg on that row should start TravelHelperDetailScanActivity. I can reuse TripCreateJobTest.follow to pick up the started intent and build the next activity, instead of writing another helper for that.

The play screen loads its content asynchronously. The title tvCenterTitle should read "北京". The ExpandableListView travel_jourfragment_page_list_view may not exist at first, so I wait for it, and then wait until it has more than three children. That count is my rough sign that the group row and its diary children are laid out. Exact positions are fragile, so I don't assert per row. Instead I walk the children with a small recursive collect that gathers the text of every visible TextView. I then require that the collected set contain "第 1 天", "北京", "登上了长城" and "长城脚下". Keeping the visibility check matters, because the layouts probably hold hidden placeholder texts that would otherwise confuse the route assertion. I pass the collected list as the assertion message so a failure shows what actually got drawn.

For the photo I look for travelgallery_page_playfragment_child_img in the children and keep the last one found. Then I assert its height is greater than zero. That catches an image view that exists but collapses to nothing, which a plain presence check would miss. If no child has that view, photoShown stays null and the test fails with a null pointer. That is acceptable, but it is less readable than a clear assertion.

The route drawer opens from travel_jour_route. After idling, the first row of ac_youji_route_list should show exactly "D1", "2026/12/20" and "北京", in that order, so here I use assertEquals on the collected list rather than containsAll. This pins the order of day label, date and city, and it also means any extra visible text in the row would fail the test. I accept that strictness.

Beyond the test, I need new imports for assertTrue, View, ViewGroup, ExpandableListView, ImageView, ListView, TextView, PullToRefreshListView, ArrayList and Arrays. No production code should need to change if the path already works. If it doesn't, this test is what will show where it breaks.